When the anchor opens a viewer's card in their own live room, the card offers no way to ask that viewer to link mic. The anchor has to look for the viewer in a separate list instead. The card for a viewer should offer a link-mic invitation, shown only to the anchor in their own room and never on the anchor's own card.

Today UserInfoDialog.setRoomPresenter receives the room presenter and throws it away. setUserInfo only stores the uid and sets the message, "神秘人" for a hidden user or else the nickname and ID, so the card cannot tell whose room it is in. I'll keep the presenter in a field and use it in setUserInfo. When presenter.getRoomType() is 2, which I read as the anchor's own room (probably worth confirming), and uid differs from AcceleratorManager's current roomId, the negative button becomes "邀请连麦". Tapping it dismisses the card and calls a static LianMaiInviteDialog.invite(context, roomId, uid). That method also backs the "邀请" button in the invite list, so both paths post to the same /live/linkmic/invite request and show the same toast.

The check only works if setRoomPresenter runs before setUserInfo. If the presenter is null the button is simply left out, so I need to check the callers' order. Comparing uid to roomId assumes a room's ID equals its anchor's uid, which also needs checking. A test should pin down three things: the button appears for a viewer in room type 2, it is absent for the anchor's own uid and in other room types, and tapping it posts roomid and touid.